When a material upload fails partway through the file loop, the input stream is left open and the error is only logged. The caller gets back a partial list as if the upload worked. Failures should close the stream and propagate to the caller so clients learn the upload did not succeed.

Right now each file in the loop opens file.getInputStream() inside a plain try and closes it only after materialInstanceService.upload returns. If upload throws, for example on a file name that is too long, stream.close() never runs and the stream leaks. The catch then logs through Loggers.error and carries on, so the method returns whatever made it into result, and the controller probably reports success for a partial batch. Moving the stream into a try-with-resources header closes it on every path, including failures in createExternalMaterialRelation, and removes the manual close.

For the swallowing, I keep the log call but rethrow the exception wrapped in IllegalStateException, so the failure reaches the caller. I don't build a per-file error list. Files uploaded earlier in the same loop stay stored, and whether that needs a rollback still needs a look. The test should send a file whose name is 300 characters, with a spied stream. It should assert that the request throws and verify that close() was called on the stream.